The default request body is built by joining parameters as "k=v&k=v" with no encoding. A value that contains "&", "=", spaces or non-ASCII characters corrupts the body, or the server reads it wrongly. Each value should be URL-encoded so it arrives intact.

Right now Protocol.onCallbackWrite writes param.toString() straight to the stream as UTF-8. The Javadoc says this gives "k=v&k=v", so values go out raw. Any "&" or "=" in a value breaks the field boundaries, and the server decodes "+" and "%" sequences that were never meant as escapes. Subclasses can override onCallbackWrite, but the default path is what most requests use. I'd rather not change Param.toString() itself, because the header Param and any other caller probably rely on that raw form.

My plan is to build a fresh Param and walk param.toList(), which gives NameValuePair entries. For each one I append the name with URLEncoder.encode(value, "utf-8"). Then I write encoded.toString(). Names stay as they are, and a null value would probably throw inside encode, so that needs a look. Any UnsupportedEncodingException falls into the existing IOException catch. I'll update the Javadoc to match. A test should check that a value like "a&b=c d" is written as "a%26b%3Dc+d" and that the parameter order is unchanged.